The HUD's bars (health, bullets, the shield and freeze timers, and the bullet-offer countdown) each build and resize their own fill image in slightly different ways. That is repeated code, and the bars can easily drift apart in how they size or shrink. They should all share one behaviour: a fill that shrinks toward its left end in proportion to the value left. Nothing on screen should change.

Right now BulletBar builds an inner Table, left-aligned with padLeft(INSET) where INSET is 2. It adds a bullet_fill Image whose width is fillWidth, which is the width minus 2 * INSET, and whose height is the height minus 2 * INSET. It then adds that inner table at a fifth of health_bar's region size. updateBulletSize sets the cell width to fillWidth * bullet_size / Player.MAX_BULLETS and invalidates the inner table. HealthBar does the same with MAX_LIFE. The three timers do their own version: a 40-wide fill set to time * 2, with 20 as the full value. Every one of these is width * value / full, so I am pulling that into one small package-private Table subclass. Its constructor takes the region, the fill width and height, and the full value. It has a set method that rescales the cell and invalidates the table.

For BulletBar, that table takes the place of the hand-built inner table. It gets a fill of width - 4 by height - 4 and padLeft(2), which matches the old INSET arithmetic. I also rename the local TextureRegion to size so it doesn't clash with the new field. The timers can extend the new class directly. Because set takes a float, the int count widens with no integer-division risk. As before, there is no clamping, so a value above full or below zero still gives an over-long or negative width. A test should check that the fill width equals the full width at MAX_BULLETS, half of it at half, and zero at 0, and that the 2-unit left inset still holds.